The voucher shop navigation screen no longer fits the project's current shared helpers. It looks up its view binding, asks for location permission and drives the map view through calls that the surrounding code has moved away from, so it falls out of step with the rest of the app and probably no longer builds. Bring the screen onto the current binding, permission and map APIs without changing what the user sees. Location permission is still asked for, the map still loads only when it is granted, and the shop marker and camera framing, including the 250dp bottom space, stay as they are.

Today `VoucherShopNavActivity` reaches every view through `VoucherShopNavBindings.getBinding(this)`. It does this for the content root, the open-navigation button, the map's lifecycle forwarding in `onStart`, `onStop`, `onLowMemory` and `onDestroyFirstCall`, the marker and the camera. In `bindData` it asks `LocationPermissionHelper.getInstance().requestPermission(this)` for permission, and in a boolean callback it adds the Mapbox overlay with the `mapbox_map_style` string and a `ShopMapReadyCallback`. `showShopOnMap` calls `addMarker`, and `moveCameraToShop` passes a named `padding` argument to `moveCamera` so that the shop sits above the lower 250dp of the map.

The need is alignment, not new behaviour. The helpers this activity calls seem to have been renamed or replaced across the codebase. Other screens are moving in the same way at the same time: short view-helper calls become `getView`, `setText`, `setVisibility` and `setOnClick`, navigation calls become `back` and `goBackWithResult`, and `MathOpsHolder` becomes `MathOps`. So the old binding holder, the singleton permission helper and the old map method names are probably gone, and this file has to follow.

For the binding I will import the `getBinding` extension from `app.voucher.binding` and call `getBinding()` on the activity. I apply this at every access, including the lifecycle forwarding to `mvMap`, so no stray call to the old holder is left. For permission, I switch to `ToolPermissionsExt.requestLocationPermission(this)`, which returns something I observe with the activity as lifecycle owner. I compare the result with `ToolPermissionsExt.PERMISSION_GRANTED` and do not read a boolean. I keep the same branch: the overlay is added only on a grant, and the existing handling for other results stays as it is. Because the observation is tied to the activity's lifecycle, a late result after the activity is destroyed probably does not touch a dead map view. I still need to check whether a repeated emission could add the overlay twice.

On the map side, the marker call becomes `addMarkIcon` with the same `createShopMarker()` result. `moveCamera` now takes the insets under the name `edgeInsets`. I use named arguments, so I pass `zoom = null` explicitly. That should leave the zoom to the view's default handling, and I want to confirm that null means "keep the current zoom" and does not reset it. The `EdgeInsetsModel` stays the same: zero top, left and right, and `DisplayUtils.dp2px(250.0f)` at the bottom. The early return when `shopLocation` is null also stays.

I could keep a thin local wrapper that is named like the old binding holder and avoid touching each call. But that would hide the migration and go against what the other screens are doing, so I change the call sites directly. Other files in the voucher and checkout areas are being moved to the same APIs, and each one needs its own pass.

A test should pin down four things. First, when permission is granted, the overlay is added with the Mapbox style string; when it is not granted, no overlay is added. Second, once the map is ready, exactly one shop marker is placed and the camera centres on the shop's longitude and latitude with a 250dp bottom inset and no forced zoom. Third, the map view receives start, stop, low-memory and destroy as before. Fourth, tapping the open-navigation button still reaches `onViewClick`.